The genre "more" screen no longer compiles against the updated shared code. The base fragment now expects the binding type it manages. The genre view model's load call and page field have been renamed. The resource state set no longer has a "no more" case, and error states expose their text differently. The filter search chip binding, the filter layout's show call and the book-list controller's click hooks have changed as well. The screen should build again and behave as before: filter chips, pull-to-refresh, retry from the error page, paging with an end-of-list footer, and book and tag navigation.

Today GenreMoreFragment extends an untyped BaseFragment and returns a plain ViewBinding from createBinding. It reads its layout through a genreBinding getter that casts binding to GenreListBinding. It calls viewModel.loadGenreList() from five places: filter submit, each of the two chip clear buttons, the error-page retry and the refresh listener. The load-more path passes model.page to searchBooks. It turns an empty page into ResourceState.NoMore and any error into an inline Resource(ResourceState.Error(0, it.message), null). Elsewhere it calls filterLayout.showFull(), genreList.q0(0), setMFlItemClick, and reads error.desc.

All of these now fail against the updated framework. The other fragments being moved alongside it make the new shape clear. TagBookListFragment becomes BaseFragment<FilterListBinding>, RankingFragment is already BaseFragment<RankingNewFragBinding>, and TagBookListFragment switches its filter search item import to FilterSearchItemBinding2. I follow the same pattern. The class becomes BaseFragment<GenreListBinding>, and createBinding returns GenreListBinding. I alias FilterSearchItemBinding2 as FilterSearchItemBinding so the chip-building code stays untouched. The unused com.facebook.appevents.j_2 import goes, as it does in RankingFragment.

For the state model, I map an empty search page to ResourceState.Success. The load-more handler's former NoMore branch becomes the Success branch, so an empty page still calls showContent, sets setHasMoreData(false) and shows showLoadMoreEnded. The mapping and the handler have to change together. If only one of them changes, an empty page would fall through without ending paging. Errors now read error.message instead of error.desc in both the first-page and load-more branches. For the error fallback I use the shared IdentityMapper.instance rather than building the Error resource by hand. Before relying on it, I still need to check that it really produces an Error resource, carrying the throwable's message, that the moreResultSubject observer can handle. Because the state set changed, the last when over states gets an else branch so it stays exhaustive.

The remaining changes are renames. loadGenreList becomes requestGenreList at every call site, and page becomes currentPage. BookDetailActivity.navigator.start now takes a non-null id, so I pass bookId.orEmpty(). That matches how RankingFragment calls the same navigator. The tag-click hook is now a property, so I assign mFlItemClick instead of calling setMFlItemClick, mirroring the epoxyOnItemClickListener assignment in RankingFragment. The filter layout is opened with show(genreBinding.root), anchored on the fragment's root view. The jump back to the top after new books load uses scrollToPosition(0).

Edge cases. Clearing the category chip must still null categoryFilter before requesting, so the reload drops that filter, and clearing the sort chip must null sortFilter first. The chip group is still emptied on each submit, so repeated submits don't stack duplicate chips. The load-more error branch must still stop the refresh spinner and show a toast rather than a full-screen error. For the first-page error, I keep the rule that a full-screen error appears only when the controller has no books.

A test should pin down four things. An empty extra page ends paging and shows the ended footer. A failing extra page shows the failed footer and stops refreshing. Clearing each chip reloads without that filter. A book click opens detail with the "genres" source even when the id is null.